The ad callbacks in the fragments package pass bare integers (8 and 0) to setVisibility on their ad containers. A reader has to remember that 8 means hidden with its space collapsed and 0 means shown, and the header comments repeat those numbers. The calls should use Android's named visibility values so intent is clear at a glance. Behaviour must not change.

ClockFacesAdCallback sets bannerAds on the fragment's ClockFacesBinding to 8 when an ad fails to load or show, and to 0 in onAdLoaded. It reads fragment.binding each time a callback fires. The magic numbers are the framework's values for View.GONE and View.VISIBLE, so I can swap in the constants and keep behaviour the same. I need to import android.view.View. The header comment should drop the "(8)" for GONE. I'll also take out the stray "(0)" after VISIBLE, because with the constants named the numbers add nothing.

The same pattern appears in ClockFacesAdListener, SetWallpaperAdCallback, SetWallpaperFirstAdListener, LockStyleAdCallback, SetWallpaperAdListener and the secondsView call in DigitalClockView. I'm changing all of them together for consistency. Some of them use Intrinsics.checkNotNull on the binding. I'll leave those null checks and the cast to ClockFacesBinding as they are, since this is only a readability change. No test should see a difference. At most, a test could confirm that a failed load leaves the container GONE and a successful load leaves it VISIBLE, as before.